Several UI test classes repeat the same two helpers word for word. One is a private lookup that fetches a user's current server-side record through the login manager. The other idles the UI thread, measures the page at 1080 by 1920 and lays it out so list rows get built. Each test class carries its own copy, along with the SDK imports the lookup needs. Any fix or change to either helper must be made in every copy. The goal is one shared version of each helper that every test uses, with the tests behaving exactly as before.

Right now OtherUserPagesTest has a private static server(uuid) that casts FNChat.get(LoginManager.class) and calls getUserInfo. RelationPageTest, FindFriendsTest and HomePageTest each have the identical method. Each of them except HomePageTest also has a layout helper that calls idle(), measures at exactly 1080×1920, lays out at (0, 0, 1080, 1920) and returns the view. All these classes already extend HostTest, so that base class is the natural home for both helpers.

In HostTest I'll add serverUser(uuid), which takes over the LoginManager and UserInfo imports. I'm not calling it server, because a bare server reads badly once it's inherited everywhere. I'll also add layOut(view, width, height), which takes the size as arguments instead of hard-coding it, so the base class doesn't bake in one screen size. I'll keep each class's small layout() wrapper, which just returns layOut(page, 1080, 1920). That way the many call sites stay the same. FindFriendsTest's static layout(View root) keeps its shape too. I'm not trying to push the page field into the base class, because each test owns its page differently.

Once the helpers move, every server(...) call becomes serverUser(...). The now-unused FNChat, LoginManager and UserInfo imports go from the test classes. RelationPageTest still uses FNChat for RelationManager, so only two of its imports go. Probably HomePageTest's imports need the same check. No new test is needed. The existing assertions on isBlacked, isFollowed, remark, upNum and fansNum pin the behaviour down, and they must pass unchanged. Running the suite should confirm that the idle-then-measure order is kept and that the lookup still reads live manager state on each call.